When a link in a scheme day leads outside the app, the in-app web page loads a lowercased version of the address. Addresses whose path or query depend on case then break. The web page should load the link exactly as written, and the tests should cover this through the real scheme-day flow.

In `SchemeDayItemFragment.doOpenLinkByTag`, the URL is lowercased with the default locale into `tagId` so it can be matched against in-app link tags. The fallback branch then also puts `tagId` into the `webview_url` extra for `BaseWebActivity`. That is why any external link reaches the web view lowercased. The fix is to keep `tagId` for matching only and pass the original `url` to the web view, and to update the comment to match. Null URLs stay ignored, as they are today.

The existing `aWebLinkOpensInTheAppsWebPage` test in `MainShellTest` starts `BaseWebActivity` directly with an all-lowercase address. It could never catch this bug, so I'm removing it. In its place, a scheme-day test in `JourneyFeaturesTest` taps the link span in the day's `HtmlTextView` and asserts that the web view's last loaded URL keeps its mixed case, including the query (`Gate=4`). The new tests need `listWith` to work on any `View` and a shared `opened()` helper.